The activity that checks the version opens database cursors, database handles and an HTTP connection, but never releases them. Each check leaves a cursor, a database and a network connection open. Over time this causes "cursor not closed" warnings, leaked database connections and sockets that stay open. The version lookup and the online check should release everything they open once they finish, and the checks must behave exactly as they do now.

In the first method, the cursor `cs` is read from the database `ds` and `getZlVersion()` may be called, and then the method returns with both still open. `getZlVersion` opens its own cursor and database, reads column 2 into `s` and then decodes it, again without closing either one. The network check does several things: it opens an `HttpURLConnection` that is declared inside the try block, reads the response, queries a `cursor` for `zlver` and compares that value with a character of the response. None of these resources are released. The fix is to close each cursor right after its last read and to close the database once it is no longer used. In `getZlVersion` both can be closed before the decode, because `s` already holds the value.

For the connection, I move the `conn` declaration out of the try block so a finally block can call `disconnect()` when `conn` is not null. That covers the success path and the path through the catch block that sets `arg1` to 4. In the network check I close `ds` only in the branch where the versions match. The else branch probably still uses `ds` to write the new version, so I need to look at whether it closes `ds` itself. If an exception is thrown after the cursor is opened, the cursor still escapes, and I should note that. A test should run both branches and the failure path and check that no leak warnings appear and that the same `arg1` values are sent.